In the bank card list, a card whose number is empty or four characters or fewer can show another card's masked number, because a reused row keeps its old card id text. Each row should show only its own card's number, or nothing.

In K1_MyBankCardAdapter's getView, the bank name and realname are always set, but holder.cardid is written only when cardNum is non-empty and longer than four characters. In that case it shows the last four characters after the "****  ****  ****  " prefix. Since the adapter reuses rows through the holder, a recycled row whose new card has a short or empty number keeps the masked text from the previous card. The existing comment even states this behaviour. The fix is to give that branch its own outcome. When the condition fails, set the card id text to an empty string, and change the comment to match.

I keep the existing threshold and the masking format. I could show a short number in full instead, but a blank is the more cautious choice and stays within what the task asks. The dealCardNum and cardNum fields are still set as before. A test should bind a row with a long number, then rebind the same view with a null, empty or four-character number, and check that cardid is empty. It should also check that a long number still shows the masked last four.